The formal parameter binding (TC1025FormalParameterTypeImpl and related types) does not round-trip XPDL documents. When marshalling, the Id attribute is written with an empty local name. When unmarshalling, an Id attribute present in the input is never recognised, so the identifier is lost or the parser rejects the element. Also, when a formal parameter has no Mode, getMode() returns an empty string, but the schema default is "IN". Formal parameters need to serialise and read back their Id under its proper name and report "IN" as the default mode, so that existing XPDL files load and save correctly.

Right now getMode() returns "" when _Mode is null. The attribute handling is wired to an empty name. serializeAttributes calls context.startAttribute("", "") and context.text(_Id, ""). Every unmarshaller state that looks for the Id calls context.getAttribute("", ""), and the enter/leave attribute checks compare ___local against "". An input element carrying Id="..." never matches, so _Id stays unset, and the marshalled output holds an attribute with no local name. The mode default has a similar problem: callers expecting the XPDL default of IN get an empty string instead.

The cause is simply a missing literal: the local name "Id" is absent everywhere the attribute is referenced, and the default value is absent in getMode(). I could rewrite the handlers around a shared constant, but this class follows the same repetitive state-machine pattern as its siblings. The smallest correct fix is to put "Id" in each place: startAttribute, text, every getAttribute call, and both ___local comparisons, in the enterAttribute and leaveAttribute states. The ___local == "Id" checks compare by reference. That probably relies on the context interning names, as the existing "" comparisons already do, so a string literal keeps working. I'll leave the namespace URI as "", since Id is an unqualified attribute.

The same defect sits in FormalParameterTypeImpl, SubFlowTypeImpl and TC1025ActivitySetType, so they get the identical treatment. FormalParameterTypeImpl also gets the "IN" default. Other generated types with an Id attribute probably share the problem and still need a look. Each state that reads Id must change, not just the first. Otherwise a document that reaches a later state, such as state 2 in the leave handler, would still skip it.

A test should unmarshal a FormalParameter with Id="p1" and no Mode, then assert getId() is "p1" and getMode() is "IN". It should marshal it back and check that the output has an Id="p1" attribute and no empty-named attribute. An explicit Mode="OUT" should still be returned unchanged.